The fragment action dispatcher no longer fits the modules around it. Plan, log, block, annotation and package-resolution code now expose different names and shapes. The plan view model speaks of path points and auxiliary points rather than pages and a boundary. The log view model has a new list and publishing mechanism. The route command and remote block deletion take callbacks and suspend calls instead of adapter objects. The dispatcher has to build and run against these current APIs. Every action should behave as it does today: route sending, log deletion, block deletion, item refresh and qualifier and package lookup.

This class is a single dispatcher whose `invoke` switches on a case number and runs a different action for each. Today it is written against older shapes. Case 29 reads `pages` and `boundary` from the plan view model and builds `Node` destinations. Case 15 deletes logs through `logFiles` and republishes with `logList.update`. Case 26 indexes the plans by `holder.itemPosition()` and starts a `ForceDeleteBlocksCoroutine` on `holder.host`. Cases 4 and 5 resolve qualifiers through `defaultQualifiers` and `resolve`. The neighbouring modules have moved on, so the job is to port each branch to the APIs they now offer while keeping its behaviour.

For cases 4 and 5, the lazily held default qualifiers are now reached through the handle's `qualifierResolver` and may be null. I cast the lazy value to `Qualifiers?` and call `extractDefaultQualifiers` on the session's resolver. The comment about first computation on first resolution still holds, because the value still comes out of a `Lazy`. Case 6 now builds a package fragment from the provider's context and the reference's `fqName`. Its sub-package supplier returns an empty list, since a Java package seen through reflection lists no sub-packages. I note that in a comment so nobody mistakes it for a missing lookup. Case 7 only drops a cast that `packageFinder` no longer needs. It still evaluates its inputs and returns null.

Case 10 switches to the RecyclerView `notifyItemChanged` for the same index. Case 15 keeps its structure. Indices are reversed so removals from the back don't shift the ones still to visit. The ".dat" handling is unchanged. The list is republished once after the loop, now through `logData.postValue(logs)`, with the logs directory taken from the view model's `context`.

Case 26 now indexes by `bindingAdapterPosition` and casts to `PlanEntry`. The comment's assumption still applies: the list must not have changed since the holder was bound. `BlockDataCoroutine` loses its null argument. The remote deletion becomes `forceDeleteBlocks(blockId)` launched as a suspend lambda on `holder.fragment`. The host is no longer how the holder reaches its fragment, and a lambda reads more directly than a hand-built coroutine class.

Case 29 is the one with real logic. Path points still take priority. If there are none, the auxiliary points are used. If both are empty, nothing is sent and the callback gets true at once. Destinations become `MarkerItem`s in an `ArrayList<LatLng2>`, still with the flag false and trailing zero. `sendRouteCommand` now takes a two-argument lambda rather than an adapter. I keep `BooleanCallbackAdapter`, with 0 for path points and 1 for auxiliary points, so the source indicator survives, and forward into it from the lambda. The message can be null, so I map null to an empty string before handing it on. The constructor KDoc and inline comments need the new vocabulary too, or they will describe pages and boundaries that no longer exist.

Imports shift to match. The annotation set is aliased from `app.annotations.Annotations`, and resolver components are aliased as `ParamABBinding` so the casts read the same. Unused imports go: `PackageFinder`, `Geofence`, `ContextHolder`, `PackageScope` and `PlanEntry2`. `BlocksFragment` and the other dispatchers are being ported alongside. Their call sites probably still need a check that they build these lambdas with the expected constructors.

A test should pin down case 29 in all three situations. Path points present should send with source value 0. Only auxiliary points should send with 1. Neither should invoke the callback with true and send nothing. A null message must also arrive as an empty string. For case 15, a test should confirm that mixed selections delete in reverse order and publish exactly once.